The Robolectric job tests each copy the same two pieces of setup. One is the King's Cross search link, which builds tomorrow's 10:00 start and a two-hour end. The other is the fragment lookup that fakes a tap on a map pin. ReportSpaceProblemJobTest, ParkJobsTest, CheckoutJobsTest and ChargeJobsTest each do this their own way, so the copies have already drifted apart. The report test, for example, never zeroes minutes or seconds. I'd like every job test to open the search link and tap a pin the same way, so a change to either is made in one place.

Right now ReportSpaceProblemJobTest builds its /search link inline with SimpleDateFormat and Calendar. It adds a day and sets the hour to 10, but it leaves minutes and seconds as they are. Its end time is the start plus 7_200_000 ms. To reach the space sheet it goes from the activity's host through primaryNavigationFragment's childFragmentManager to the fragment with id parkMap. It casts that to AppMapFragment, calls requestMarkerSpace("101", PARKING_SPACE), and then settles. ParkJobsTest has a tidier searchLink() that zeroes the minutes and seconds, but it is private. CheckoutJobsTest has a private tapPin extension, and ChargeJobsTest repeats the lookup against chargeMap.

I'll move tapPin onto StartedApp itself. It takes the id, the MarkerType, and a map id that defaults to R.id.parkMap, and it returns settle(), so it can sit in a chain before a tap. That also covers the charge screen. A shared helper object was the other option, but a method on StartedApp fits how the tests already chain settle() and tap(). searchLink() moves out of ParkJobsTest as a top-level internal function. That makes it visible to the report test, which is presumably in the same module. The report test then loses its AppMapFragment, SimpleDateFormat, Calendar and Locale imports. The other test files lose their private copies, and CheckoutJobsTest and ChargeJobsTest lose their AppMapFragment imports.

One behavioural difference: the report test now starts at exactly 10:00:00, not 10:MM:SS. This should not matter to the backend fake, but it needs a look. tapPin relies on primaryNavigationFragment being the screen that holds the map. The existing assertions still pin the result down: after the tap in the park and charge tests, destination() must be the space sheet or charge point, and the report test must reach reportSpaceProblemFragment.